The bow inaccuracy, bed explosion radius and end crystal explosion radius settings do not reliably pick up values edited in the config file. If a user writes, for example, bedExplosionRadius = 3.5, the game does not end up using 3.5. The three settings should read back exactly the decimal values a player writes, so server owners can actually tune these balance knobs. Primed TNT fuse time already works and should keep working.

In Config, DEFAULT_BOW_INACCURACY, BED_EXPLOSION_RADIUS and END_CRYSTAL_EXPLOSION_RADIUS are ConfigValue<Float>, defined with float defaults 1f, 2f and 4f. The TOML reader probably hands decimal numbers back as Double. A define() with a Float default probably rejects a Double as the wrong type, so the edited value is reset to the default, or it ends up cast to Float and fails later. The integer fuse setting does not have this mismatch, which fits it behaving correctly. I could keep Float and add a custom validator or conversion step, but that fights the config library's type handling. It is simpler to declare the three values as Double with 1d, 2d and 4d defaults, matching what the file produces, and narrow the value to float where the game needs one.

That narrowing has to happen at every caller. BedBlockMixin and EndCrystalMixin return float from @ModifyConstant, and a Double does not unbox to float implicitly, so both need .floatValue(). In ProjectileWeaponItemMixin, Math.min with a Double would widen to double and no longer fit the float field, so it also needs .floatValue(). The existing cap behaviour stays the same. Other readers of these values still need a look. The test should write bedExplosionRadius = 3.5 next to the fuse override and assert that BED_EXPLOSION_RADIUS.get() returns exactly 3.5, which pins down that a fractional value is now accepted.